The composables in SettingsComposables have names that don't say what they show. "BarContent" is really the configure panel of the tuning settings screen. Call sites and their doc comments should use names that match what each piece of UI is, so the code is easier to follow and maintain.

AnimatedFabContent is an AnimatedVisibility body. It checks that its scope receiver is not null, then calls SettingsComposables.BarContent with item, expanded, count, modifier and the callbacks from onFavorite through onSettle. Both masks are zero. Its doc comment also says BarContent. The panel it shows is a configure panel for tuning, so the name misleads. The fix is to point the call and the comment at ConfigurePanel. The argument order and the 0, 0 masks stay exactly as they are. This is a rename only, so behaviour must not change.

The same rename has to land everywhere BarContent is used. BarContentWrapper's recomposition call and its comments need it, and I'd probably keep that class's own name. The sibling renames change other call sites the same way: AnimatedVisibility becomes TunerBody, FavoriteScreen becomes TunerScaffold, AnimatedPinned becomes PinControls, and ButtonRow becomes TuningDropdown. A compile check across the project is the main test. Beyond that, a UI test should confirm the animated panel still appears and its callbacks still fire.